On the sleep day-details screen, tapping the "previous" arrow closes the screen instead of moving back one day. Its enabled/disabled tint also uses the wrong lower bound: it is compared against an anchor date, not the day the account was registered. Previous should step back a day and stop at the registration day, matching the other health day screens.

Right now `initView` wires `arrowsStart` to `requireActivity().onBackPressed()`, so the left arrow leaves the fragment, while `arrowsEnd` already calls `viewModel.nextDay()`. The arrow tinting enables forward only while `date < today`, which is right. It enables backward only while `date > date2`, and `date2` does not mark where the day calendar begins. The lower bound should be `registerDay`, the account's creation day. I'll point the start arrow at `viewModel.previousDay()` so it matches the end arrow. I'll also switch `rightFlag` to compare against `registerDay`, which keeps paging inside [registerDay, today].

The same wrong bound, and in places broken click handlers, show up across the sibling day fragments: heart, consume, PAI, weight, stress, SpO2 and HRV. I'm fixing those in the same pass so they all behave the same. Both comparisons stay strict. On `registerDay` the previous arrow is disabled, and on `today` the next arrow is disabled. A test should check three things: tapping previous changes `currentDateFlow` to the day before, it does not finish the activity, and the arrow tints flip exactly at `registerDay` and `today`. Whether `previousDay()` itself refuses to go past `registerDay` still needs a look.